The Room deletion adapter that removes a merged conversation by id is written against opaque types and methods: h_2, p_2, f_2, b(), d() and t0(). Readers can't tell what it does. It should read in terms of the standard Room and SQLite APIs so the code is maintainable, and its behaviour must not change.

Today MergedEntityDeleter extends h_2 and takes a p_2 in its constructor. It overrides b() to return "DELETE FROM `MergedEntity` WHERE `id` = ?" and overrides d(f_2, Object). d() casts the object to Conversation and calls t0(1, id). From those shapes, h_2 is probably Room's EntityDeletionOrUpdateAdapter, p_2 is RoomDatabase, f_2 is SupportSQLiteStatement, b() is createQuery, d() is bind, and t0 is bindLong. I'm not changing any logic, only putting the real names in their place.

The sibling deleters in this package (TagDeleter, TagLinkDeleter, MergedLinkDeleter, ConversationDeleter, TagUpdater) get the same treatment, so I'm doing them all together. The override names have to match the superclass methods exactly. If one doesn't match, @Override should fail the compile. The query text, the single placeholder at index 1, and the cast to Conversation all stay as they are. A test should delete a Conversation through this adapter and confirm that only the row with that id is gone from MergedEntity.